The springboard activity is hard to read because its local variables and parameters carry generic, type-derived names such as localCampus, localIntent, localAppDescriptor, localArrayList, localLinearLayout, paramMenu, paramMenuItem, paramIntent and paramBundle. These names say what type a value has but not what it is for, which slows down anyone reviewing or debugging startup, the options menu, or springboard layout setup. Rename them so each name describes its role (the current campus, the module list, the inflated layout, the saved instance state, and so on). Behaviour must stay exactly the same.

The activity decides at startup whether to show the campus selector. If a campus is saved, it may show a welcome screen on first run and then builds the springboard. startSpringboard reads the current campus from AppDescriptor and sets the default time zone if the campus has one. It copies the campus module list, inflates R.layout.springboard, and shows or hides the debug badge depending on whether this is a release build. If there is a single campus with exactly one module, it launches that module and finishes. Otherwise it wires a GridFragmentAdapter into a ViewPager, shows the CirclePageIndicator only when there are more than 12 modules, sets up the background and the about or powered-by button, and may show the opt-in dialog. The menu methods add a change-campus item (id 1523) when there are multiple campuses. Outside release builds they also add an API test/live toggle (id 1522).

None of that is broken. The problem is readability. Most locals are named after their type with a "local" prefix, and most parameters with a "param" prefix. In startSpringboard especially, localArrayList, localLinearLayout, localTextView and localCirclePageIndicator force the reader to trace each value back to its assignment to learn what it holds. The fix is to name things by role: campus, appDescriptor, modules, springboardLayout, debugBadge, onlyModule, adapter, pager and pageIndicator. The parameters become menu, item, data, intent and savedInstanceState, following the usual Android conventions.

I could go further while I'm here. That would mean replacing the magic ids 1522, 1523 and 1524 and the raw visibility integers 0, 4 and 8 with named constants, adding generics to the ArrayList, or deduplicating the menu-building code between safeOnCreateOptionsMenu and safeOnPrepareOptionsMenu. I'm deliberately not doing any of that. Each of those touches values or control flow. Mixing them in would make it harder to confirm at a glance that this is a pure rename. A rename-only pass can be reviewed mechanically, and the rest can follow separately.

The edge cases are naming collisions and shadowing. In onNewIntent, the parameter becomes intent. That is fine because the body calls only initiateAppDescriptor and never uses the parameter. Renaming it does not shadow anything the method relies on, though getIntent() still refers to the activity's intent, as before. In kickOffCampusSelector, the local Intent becomes intent, and there is no conflicting parameter. safeOnActivityResult's parameter becomes data. I need to check the unchanged part of its body to make sure nothing still refers to paramIntent, or it won't compile.

In safeOnPrepareOptionsMenu, the MenuItem becomes apiVersionItem, so it doesn't clash with the parameter name item used in safeOnOptionsItemSelected. The method-local String apiVersion already exists in several methods, so I should keep that name and avoid introducing a second variable with the same name in one scope. The inner class AboutButtonClickListener's onClick parameter becomes v. Its body reads _hasOptInDialogBeenDisplayed and SpringboardActivity.this rather than the view, so that is safe too.

Nothing outside this class should need to change. Only locals and parameter names move, and overriding methods keep their signatures. For verification, the class must compile cleanly. A quick behavioural check should confirm three paths: a single-campus, single-module app still auto-launches its module; a multi-module app still shows the pager, with the indicator visible only above 12 modules; and the menu items 1522 and 1523 still appear under the same conditions.